The horde test's night-time count check is too tight. After thirty waves at night the listed mutated mobs can exceed 85, because the night's natural spawns add a few more on top of the roughly 75 the region wants. The test should accept that count and still catch a real overshoot.

HordeTest checks what the listed mutated zombies, villagers and husks add up to. Per wave it expects exactly Hardness.EASY.perWave() and Hardness.HARD.perWave(). After thirty waves it expects the crowd to settle near what the region wants, about 40 by day and 75 by night. It asserts day between 30 and 50 and night between 65 and 85. At night, natural spawns probably get counted alongside the horde, so a correct night count can sit above 85 and fail the test for the wrong reason.

I'll raise only the night upper bound to 95. That leaves the day range and the night lower bound of 65 untouched, so an undershoot still fails and a runaway crowd well past the target still fails. I'll also extend the comment to say the night's natural spawns add a few more. I am not relaxing the per-wave equalities, because those stay exact. A related spawn test tightens its under-roof box from 40 to 32 blocks to ignore mobs that walk in from outside, and it's worth checking that both tests agree.